On the JOpec0029 screen, leaving the code field or the interpetre field runs a database lookup and refills the form even when that field is locked and not editable, for example after a record is already loaded. Locked fields should no longer start a lookup on focus loss. A lookup should still happen when the field is editable and has text.

At present both focusLost handlers check only that the text is non-empty. The Formcodigo handler calls CampointeiroChave and BuscarOpec0029(1, 0). The Forminterpetre handler calls setinterpetre and BuscarOpec0029(1, 1). A return of 1 fills the screen and locks the keys. Once the keys are locked, the fields still fire focusLost when the user tabs or clicks away. So the same record is searched again and the screen is reloaded, which can throw away edits made to other fields.

The least invasive fix is to add an isEditable() check in front of the existing length test in each handler, so a locked field never triggers the search. I prefer this to removing and re-adding the listeners when the lock state changes, because the lock and unlock paths probably live in several places. The same guard is going into the matching handlers on the other screens. A test should check three cases: an editable field with text still searches, a non-editable field with text does not, and an empty field still does nothing.